The reservation screen's moving panel needs icons on the row that changes customer info and on the row that shows car info. Right now these rows may show no image. The icons should appear so users can spot these actions at a glance, and tests should catch it if they go missing.

The test method opens the activity with open(Backend.LAT, Backend.LNG) and checks text on the panel: "Now" in single_text_moving_panel_view and the "Add Car Options" hint on rs_car_class_add. A private icon(int id) helper already turns a view's image into a Bitmap, and other tests probably use it. Nothing yet checks that the change-customer-info row and the car-info row show any image. I plan to wire drawables to change_cust_info_moving_panel_view_icon and car_info_icon_moving_panel. That work happens in the layout and resources, which I still need to look at.

For the test, I extend the existing method and don't write a new one, because it already sets up the same activity state. Two assertNotNull calls on icon(...) pin down that a drawable is actually set. I need to confirm that icon() returns null when no drawable is present rather than throwing. Comparing exact bitmaps would tie the test to particular assets, so I leave that out.